Many screens extend the shared binding activity and call things it does not provide. Some supply their view binding through a different hook. Some ask for the premium-status object under one of several names. Some change the app language, show a progress dialog or snackbar, add a fragment, or set up the home/up button under their own helper names. Others treat the full-screen check as a function, not a property. These screens fail to build or behave differently from one another. The base activity should offer all of this in one place, so every screen gets the same locale, premium, navigation and feedback behaviour.

Right now the base activity has an abstract createBinding. It has an isFullScreen property that is true only for DalteNexActivity. It has enableHomeAsUp, and onOptionsItemSelected handles android.R.id.home only when hasBackHandler is set. There is nothing for locale, premium status, progress dialogs, snackbars or adding fragments. The screens were written against a wider surface. Some override inflateBinding instead of createBinding. Some call isFullScreen() as a function. Some read billingViewModel, subscriptionManager, purchaseHelper or premiumManager. Some call setLanguage or changeLocale, showProgress, showMessage, or addFragment. The fix belongs in the base class, not in dozens of screens.

For the binding, I keep createBinding as the single hook. It becomes open and by default returns inflateBinding() cast to Binding. inflateBinding throws an IllegalStateException that names the subclass if neither hook is overridden. The cast is unchecked, so a wrong binding type only fails later. I accept that, since subclasses already pick their own type. The fragment base I am adding alongside uses the same fall-through style, so both bases read alike. isFullScreen turns into an open function. Any subclass that overrides it as a property has to change, and I still need to check those.

Premium status is one BillingViewModel obtained through viewModels with a BillingViewModelFactory. The other names are plain getters onto that same instance, so nothing creates a second object. After setContentView and onBindingReady, I observe upgradedLiveData and forward each value to an open onPremiumStatusChanged hook. The fragment base uses activityViewModels, so fragments share this same instance. I also add a lateinit viewModelFactory for the injection component to set, with a viewModelFactory() accessor. Reading it before injection throws, which is the intended signal.

For locale, attachBaseContext wraps the context through LocaleWrapper so resources resolve in the stored language. In onCreate I record the current language on a lazily created LocaleManager. It comes from a_2.d, falling back to a_2.c; what those helpers do exactly is unclear from their names. In onResume I post a LocaleChangeTask to the main looper, so a screen recreates itself when the language was changed elsewhere while it was paused. setLanguage stores the chosen Locale through a_2.i and asks the manager to check for a change, which recreates the activity. changeLocale is just another name for it.

Navigation keeps enableHomeAsUp as the real setup. enableHomeButton, setupActivityDefaults, setupWindow, initWindow and applyThemeToActivity all delegate to it. The home-item check also accepts showsUpButton(), which defaults to usesUpNavigation(), which is false. Screens that opt in therefore finish even without a registered handler. handleBackPress calls super.onBackPressed. showProgress dismisses any existing WaitingDialog first so dialogs never stack, and hideProgress clears the reference. There is also a string-resource overload. Snackbars attach to binding.root. addFragment is a plain add-and-commit, separate from the existing replace helper and its state-loss option.

Tests should pin down a few things. A subclass overriding only inflateBinding gets its view. One overriding neither fails with its class name in the message. Two showProgress calls leave exactly one dialog, and hideProgress clears it. The home item finishes the activity when showsUpButton returns true and no handler is set, and does nothing when both are false. onPremiumStatusChanged receives the LiveData's value once started. setLanguage leads to a recreate with the new locale applied through attachBaseContext.